Two problems in the loading-guide scan screen. First, when a scan is counted, the row's loaded count is raised before the save request goes out. If that save fails, or the server rejects it, the row keeps the higher count anyway, so the screen shows more loaded than was actually recorded. The next scan then builds on a wrong total. After a failed save, the row should go back to the count it had before that scan. Second, picking an image from the gallery can crash when the returned data has no file-path column. It should fall back to the other path lookup instead.

When a scan is accepted, the code computes `next` and writes it straight into `row.actualNum`. It does this on purpose, so the save request carries the new running total rather than the increment. Then it calls `saveProgressThenContinue(row)`. On success, `requesting` is cleared and scanning resumes. Both the rejected-response branch and `onFailure` only play the fail sound and show the error dialog, so the raised count stays in memory as if it had been saved. I keep the in-place update, because the request depends on it. I store the old value in a field, `actualNumBeforeSave`, just before overwriting it, and put it back in both failure paths. A field is enough because `requesting` probably serialises saves. That is worth confirming, since two overlapping saves would clobber the stored value.

Edge cases: if `row.actualNum` was null before the scan, restoring null is correct. The restore has to happen before the error dialog, since the dialog continues scanning afterwards. Whatever shows the count probably needs a refresh after the restore, and that still needs a look. A test should fail the save, once through a rejected response and once through a network error, and check that the row's count equals the pre-scan value. It should also check that a successful save keeps the new total.

The gallery handler currently calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. Some providers don't expose that column, so the call throws. Switching to `getColumnIndex`, and reading only when the index is at least 0, lets `picPath` stay null so the existing `ImageUtil.getImageAbsolutePath` fallback runs. The QR code activity has the same pattern and gets the same guard.